In the ControlTabView state class, two doc comments sit on the wrong members. The note about AddToEndSingleStrategy and re-showing the last dialog is attached to openQrScanner. The note about keeping only the last dialog's three texts is attached to OpenQrScannerCommand. Both describe the information dialog, so readers are misled about how replay works. They should sit on the information-dialog members they describe.

Right now the KDoc saying a reattached view shows the last dialog again under AddToEndSingleStrategy sits above openQrScanner. The note "Only the last dialog's three texts are kept for replay" sits above OpenQrScannerCommand. Neither fits those members. OpenQrScannerCommand is built with SkipStrategy, so it is not meant for replay, and it takes no arguments, so it has no three texts. The text clearly describes showInformationDialog and ShowInformationDialogCommand, which carry title, message and positiveButton. Each comment has drifted up by one member.

I'll move each comment down onto the member it describes and leave the wording as it is. I won't change any code. Execution does not change, so there is nothing for a test to check. One thing still needs a look: I should check that the strategy on ShowInformationDialogCommand really is AddToEndSingleStrategy, because its constructor arguments are outside the hunk I'm editing. If it is something else, the comment's claim needs correcting rather than just moving.